Harvesting a mushroom block with a Fortune pickaxe currently yields the extra mushrooms and also the block itself, which only Silk Touch should give. Fix that, and also make sure the mod's pantry blocks drop themselves when mined normally. The Nether rock-salt ore should drop a single crystal item unless mined with Silk Touch, in which case it drops the ore block.

Today the Fortune harvest of a red mushroom block gives three red mushrooms plus one copy of the block, and the existing test asserts exactly that ("the block's own drop stays"). That is wrong. A plain block item should only come from a Silk Touch harvest, so the extra mushrooms have to replace the block's default drop rather than be added to it. The brown-for-brown case and the silk case, where no mushrooms are added, should keep working as they do now. I'll change the assertion to expect zero blocks. The code that appends the Fortune drops probably needs to stop keeping the original loot and return only the mushrooms, so I'll look at how that handler builds its list.

The mod's own blocks also need correct loot. Flour_Pantry_Block_obj should drop one of itself when mined with a plain pickaxe. Nether_RockSalt_OreBlock_obj should drop exactly one stack, and that stack must be RockSalt_Crystals_obj. Under Silk Touch the ore should drop itself. This likely needs loot tables, or a loot-table provider, for these blocks, and I'll check how the other pantry blocks are registered. The new test pins down the size of the drop list for the ore, so stray duplicate drops are caught. It also covers the item identity for each case.